In the payment screen, some local variable names say nothing about what they hold. In the wallet top-up calculation, the amount taken from the wallet is called `defendc`. In the `wallet_get_amount` response handler, the parsed wallet balance is called `scr`. Other payment screens use the same logic with their own odd names. Rename these so the code reads clearly and matches across screens, with no change in behaviour.

The "PAY" branch works out `left_bal` as `paymentBal - balance`. When that is above 0 and below 10, the minimum online payment is still 10, so the wallet gives back `10 - left_bal`. That value sits in `defendc`, a name that hides its purpose. The `wallet_get_amount` handler reads the "data" field into `scr`. It then parses it into `balance`, shows it, switches `llwallet` on or off, and stores it in `AppGlobals.wallet_balance`. I'm renaming them to `remaining_amount_from_wallet` and `wallet_amount`. Those are the names I'm using for the same roles in the sibling payment activities, so one vocabulary covers all of them.

This is a pure rename inside method scope. I keep every expression, condition and branch as it is. That includes the repeated `Float.parseFloat` in the visibility check, which I leave alone rather than tidy up, so the change stays behaviour-neutral. I need to check that neither new name clashes with an existing field or local in these methods. No new test is needed. Existing payment-flow checks should still pass, for example a shortfall under 10 still being paid as exactly 10.